The weekly experience share dialog does not match the week detail screen. It opens at a default height instead of filling the screen, and its chart is set up differently from the chart on the detail page. The share sheet should use the full screen height and show the same chart look as the detail page, so the shared card is consistent.

Right now the dialog sizes itself with `getDefaultHeight()` from `adjustHeight`. It sets up its chart with its own `initLineChart(binding.chart)` call. `ExperienceExportWeekDetailActivity` styles its chart through `styleEmptyChart` instead. So the two screens probably draw the same week data with different chart styling. The default height probably also crowds the share card and QR area. I'll switch `adjustHeight` to `getScreenHeight()` and keep width `MATCH_PARENT` and gravity `BOTTOM`, so the sheet fills the screen from the bottom.

For the chart, I'll reuse `styleEmptyChart` rather than keep a separate setup path, so both screens share one styling routine. I'm calling it as a plain function, `styleEmptyChart(binding.chart)`, the same way the activity calls it. The QR code loader gets the same treatment: `loadBitmapIntoView` takes `ivDownloadQrCore` as its first argument. The URL, headers and `ic_share_empty` placeholder stay as they are. The coroutine still bails out early when `binding` is null. Any other callers of these helpers still need a look. A test should check that the dialog height equals the screen height, that the chart styling matches the detail page, and that the QR image still loads, with the placeholder as fallback.